The loader thread that fills the bookmark screen uses clumsy, misleading local names. Its constructor parameter is called paramTopicActivity even though it receives a BookmarkActivity. The database and cursor are called localTopicDatabase and localCursor. The same pattern runs through the other helper classes around BookmarkActivity and the chapter loader. This makes the code harder to read and review. The names should be short and should say what each thing is. Behaviour must not change at all: the same queries, list contents, cleanup and handler message.

BookmarkLoaderThread takes a BookmarkActivity through a parameter named paramTopicActivity. In run it opens a TopicDatabase and queries topics by activity.startPosition. If the cursor is non-null, it sets pageCount from getCount before reading any row. It then rebuilds topicIds, titles and histories row by row, decrypting the names and paragraphs but not the ids. Finally it closes the cursor and database and sends message 0 on the handler. A null cursor sends nothing. The logic is fine. The problem is only the names. A parameter named after a different class invites confusion about which activity this thread actually serves. The "local" prefixes add noise without meaning.

I'm renaming only. The parameter becomes activity and is assigned with this.activity so it doesn't shadow the field ambiguously. The database and cursor become database and cursor. I'm deliberately not touching the swallowed exception inside the loop, the close order, or the rule that no message is sent on a null cursor. Restructuring any of those would be a behaviour change and belongs in its own review.

For consistency I'm applying the same naming to the sibling classes that hold a BookmarkActivity. Those are the toggle click listener, page change listener, pager adapter, timer tasks and interstitial runnable. I'm also renaming ChapterLoaderThread's fragment parameter and its locals. In those classes, cryptic locals such as k, i and j become topicId, savedTopicId and savedPage. The preference keys stay exactly as they are, including "Page_Postion", because stored data depends on them. No new tests should be needed. The existing build and any loader tests should pass unchanged, with the same list contents, the same pageCount and the same single handler message.